Live initialization hands its deferred work to a separately defined runnable with the unusual name LivePluginHelper$1. That name matches the one javac gives the first anonymous class inside LivePluginHelper, so the helper carries a standing rule that it must contain no anonymous classes. The init steps are also hard to follow from the helper itself. I want the deferred init logic kept in the helper under a clear name, with the rule dropped. Behaviour must not change: the caller's callback is still notified, and the stop-applog-on-background setting still reaches the plugin before init starts.

Today `initLive` posts `new LivePluginHelper$1(liveInitCallback, builder, context, appId, runInLiveProcess)` to a main-looper `Handler`. Above the class sits a comment saying anonymous classes are not allowed because javac would name one `LivePluginHelper$1`. I can't tell why the runnable has that name. Whatever the reason, it blocks an ordinary Java idiom in this file and puts the real init sequence somewhere a reader won't expect it.

I'll add a static nested class that implements `Runnable`. It stores the five values as final fields and keeps the same constructor order, so the call site changes only in the class name. I'm not switching to an anonymous class, because it would compile to exactly `LivePluginHelper$1` and clash with the existing type until that type is deleted. I'm not using a lambda either, because I'd rather not depend on how the Android toolchain desugars it here. A named nested class compiles to `LivePluginHelper$InitLiveTask`, which is predictable and conflicts with nothing. Once it exists, the comment can go. The class is static because `initLive` is static and there is no outer instance to capture.

The class's `run` has to keep the order and say why it matters. First it registers the caller's callback through `addInitListener`, because `initLiveInPlugin` only ever receives the shared `LiveInitCallback.INSTANCE`, which then fans out to `initListeners`. Next, and only when `getStopAppLogOnEnterBackground()` is true, it puts `stop_applog_on_background` set to the string "1" into a map and passes that to `builder.addHostInitExtra`. That has to happen before the builder is handed on. Last it calls `LiveReflectFacade.initLiveInPlugin`. One edge case still needs a look: whether `addInitListener` tolerates a null callback, since the list is a `CopyOnWriteArrayList`.

Elsewhere, the `LivePluginHelper$1` source file should probably be deleted. I also need to search for anything that refers to that name, such as keep rules or reflection lookups. A test should run the posted task and check three things: the listener is registered before `initLiveInPlugin` is called; the extra with value "1" is present only when the flag is set; and the shared `INSTANCE` is what gets passed in.